On the edit-waste screen, choosing a container type (for example 袋) for a batch does not work. The selection is not applied: the container type label should show the chosen name, and the saved disposal record should keep that option's code.

In the selection callback for chooseContainerTypeLayout, EditWasteActivity casts response.getEntity().getObj() to PackageTypeEntity. It then copies getCode() and getName() into mEntity and sets ContainerTypeTv. The object behind the selection is probably a WebCodeValueEntity, since that is what the rest of this screen already imports and uses. If so, the cast throws ClassCastException and the choice is lost. That would explain why picking 袋 does nothing useful. I still need to confirm what the container-type list is actually built from.

The fix is to cast to WebCodeValueEntity. It offers the same getCode() and getName() calls, so the assignments to setContainerType, setContainerTypeName and ContainerTypeTv stay as they are. The PackageTypeEntity import then has no use here and goes. The test should pick "袋" from the container type layout and check that ContainerTypeTv reads "袋". After saving, it should check that the stored disposalDetails record for batch B202405060001 has containerType "2", the code for 袋.